The record-list presenters still refer to their model and view through m-prefixed fields (mModel, mRootView), a naming style the project is moving away from. I want IncomeRecordPresenter and its sibling presenters to use the shorter, unprefixed names, so the presenter layer reads consistently. Nothing should change for users: the record screens must load, page and report errors exactly as they do now.

Right now loadRecords fetches a page through mModel.getData(userId, page) on the io scheduler and delivers the result on the main thread. It binds the stream to mRootView's lifecycle, then calls onDataSuccess, onDataEmpty or onNoMoreData on mRootView, or showMessage with the fixed "获取数据失败" text. The logic is fine. Only the field names need to change, probably because the shared BasePresenter is renaming its protected model and view fields. If so, every subclass that touches them has to follow in the same step or the build breaks. That is why CashRecordPresenter, PayRecordPresenter, MyFollowPresenter, MyFansPresenter and probably others change alongside this one. I could keep the old names as aliases in the base class, but then two names would point at one object, and the goal is a single convention.

The rename is mechanical, but I still need to look for shadowing. The callbacks run inside an anonymous ErrorHandleSubscriber, so if that class or a method parameter declares its own member named view, the unqualified name would bind to the wrong thing. That needs a look. Tests should pin down the unchanged paging contract: data on any page calls onDataSuccess, an empty page 1 calls onDataEmpty, an empty later page calls onNoMoreData, and a failed response shows the fixed message.